In CreateGroupActivity, the option list that builds a TextView per entry sets its vertical centering with the bare number 16, explained only by a comment. Readers must trust the comment to know what the value means. The alignment should be written so its meaning is plain at the call site.

Inside the loop that creates one TextView per entry, each view gets setGravity(16), with a comment noting that 16 is Gravity.CENTER_VERTICAL. The comment exists only because the literal says nothing by itself, and nothing keeps the comment and the value in sync. I'll reference Gravity.CENTER_VERTICAL directly and drop the comment, which means importing android.view.Gravity. I'm not adding a local constant to the class, because the framework already supplies the named value and a duplicate would just be another thing to keep aligned.

Behavior stays the same, since the named constant is the value the comment describes. Levels and other types in the same loop are laid out exactly as before. I don't see a useful test for this. A quick visual check that the items stay vertically centered, plus a clean compile with the new import, should be enough.